The GameState helper that draws the small water-level gauge above a selected farm plot is named drawFarmPlot. That name suggests it renders the whole plot, which misleads anyone reading or calling it. The method should carry a name that says it draws the water gauge, and its callers should use that name.

In FarmScreen, when a field is selected and has a unit, the overlay draws the stage label from FarmPlot.STAGE_LABELS, then a countdown if the stage is above 2, and then calls state.drawFarmPlot with field.getWaterLevel() and the field. In GameState, that method draws sprite 97 at the given position and then works out a fill ratio out of 1000. So it is a gauge for one value. The name drawFarmPlot hides this and sits oddly next to drawCountdown. The parameter is still called growPct even though a water level is passed in. That is also misleading, but I am leaving it for now to keep this a pure rename.

I am renaming the method to drawWaterGauge and updating this call site. The signature and body stay the same, so rendering does not change. The method is public final, so other callers probably exist. I need to search for any remaining references to drawFarmPlot, or the build fails. No new test is needed. The build plus a visual check that the gauge still appears above a selected plot is enough.